The response beans in the care bean package, InfoListBean among them, expose setters and list add helpers that the app probably never calls. They should be read-only, offering getters only, so the beans are smaller and callers cannot change parsed server responses.

InfoListBean holds code, info and a List of InfoEntity. It has getters for all three, plus setCode, setInfo, setInfoEntity and an addInfoEntity that creates an ArrayList on first use. The class imports ItemType from framework.util.xml, so the XML layer probably fills the fields directly, which would make these mutators dead code. I'll remove the setters and the add helper, drop the ArrayList import, and keep the getters. I'm not making the fields final, because the parser probably still has to write to them. The same cleanup applies to the sibling beans such as EventBean, DoctorListBean and MedicinesBean.

Before I remove anything, I still need to search for every caller of setCode, setInfo, setInfoEntity and addInfoEntity. The compiler will flag any direct call I miss. Without addInfoEntity, nothing creates the list lazily, so getInfoEntity may return null when a response has no entries. Callers still need to be checked for how they handle that.

A test should parse a sample response into InfoListBean and confirm that getCode, getInfo and the entries from getInfoEntity come through. That proves the parser does not rely on the removed setters.